When I switch to another device in the pest-record list, a page request for the previous device can still be loading, and when it finishes its records land in the freshly cleared list, mixing two devices' records. Failed requests also fail silently, leaving an empty or stale screen. Switching devices should show only the selected device's records, and a failed load should tell the user "获取失败".

Today refreshSbView sets deviceId and the device name, resets existNextPage, clears infoItems and sets page to 1 before loading page 1. The comment there promises that records from two devices never mix, but that only holds if nothing is in flight. The getIOTPestDetail subscription isn't kept anywhere, so a response that was requested for the old deviceId can arrive after the clear and get appended. The error lambda only calls hideProgress and prints the stack trace, so the user sees nothing.

I'll keep the subscription result in a Disposable field, detailRequest, and dispose it in refreshSbView before resetting paging. That cuts off the stale callback at the source rather than tagging each response with its device and checking it on arrival, which would need the callback to know which request it belongs to. The RxLife binding still handles lifecycle teardown. A disposed request gets no further callbacks, so its hideProgress won't run. I still need to check that the new load hides any spinner left over from the old one. The error callback gains showErrorMessage("获取失败"), matching what the sibling screens now do. A test should switch devices while page 1 is still pending and confirm that only the new device's items appear, and should confirm that a network error shows the message.